When the settlement screen is entered again on the same instance, for example on coming back from opening a box, the run is counted again. The run task and the star-score task go up twice for a single finished level. Each run should count once, so task progress and rewards stay honest.

Today `init()` already uses `playMusic` to tell a first entry from a repeat one. It is true only when toOpenBox set it on this same instance. When it is true, `init()` skips restarting uibg.ogg, and the flag is cleared right after the check. The two `Task.save` calls, `run` by 1 and `score` by `PlayData.rankStar`, sit outside that check. So every call to `init()` adds them again. The fix is to move both calls inside the same `!playMusic` branch, next to the music start, and to extend the comment to say the run is counted only once.

I reuse the existing flag rather than add a second guard, because it already marks exactly the "returned from the box" case. A new settlement instance starts with the flag false and so counts normally. The sound, `setGDT` and the UI group still run on every entry. A test should open a box and return to the settlement, then check that the run and score tasks went up only once.